Our Robolectric UI tests for the stopwatch, timer, QR sharing and news screens press buttons by calling performClick() on them. That skips everything a real finger goes through, including touch dispatch, hit-testing, whether the view is actually on screen and reachable, and any touch handling layered on top of the click. So these tests can pass even when a user could not actually tap the button. I want every press in these tests to behave like a real tap on the screen, so that the tests fail whenever the user's tap would fail.

Today each test drives the UI by finding a view and calling performClick() directly. In the stopwatch test that covers the add button, the stopwatch menu entry, start/pause, lap, reset and back. The timer, QR-share and news tests do the same. performClick() calls the click listener no matter where the view is, whether something covers it, or whether touch events would ever reach it. Any touch listener or guard that sits in front of the click is bypassed. The tests therefore check the click handlers, not what a user can actually reach by tapping.

I want one shared test helper, Tap.on(view), that every test calls in place of performClick(). It will probably send a real down/up touch sequence at the view's location through the normal dispatch path. Keeping it in one place means the way we simulate a tap is defined once and the call sites read the same as before. I could write MotionEvent code inside each test, since the news list test already imports MotionEvent, but copying that into every class would let the copies drift apart. For real hit-testing, views need real bounds and real layout and drawing. So I am also turning on native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class that taps. Without it, the geometry the dispatch relies on may not match a device.

Some cases need care. Views inside a dialog, such as the timer-done OK button, live in a different window than the activity. The tap has to reach the view's own root, not the activity decor view. Recycler item views and views on newly opened pages have to be laid out before the tap, which is why the existing idle() calls stay where they are. Timing may also matter. The stopwatch and timer tests import ClickGuard, so there is probably some guard against rapid repeat clicks, and consecutive taps on start/pause must still register as separate presses. The news tests already advance the system clock before clicking, and that stays as it is.

Some call sites outside these classes may also use performClick(), and I need to look for those. The assertions themselves should stay the same: the stopwatch still shows "00:01" after start, lap and pause, resets to "00:00" with no laps, and posts notification 18579 when the user backs out. What the new taps pin down is that each of those results comes from a tap on a visible, reachable view, not from invoking the listener directly.